The test helper that reads the answer form's first item crashes when the form is momentarily empty while its contents are being refilled. Tests that poll for the answer should treat that moment like the gauge phase, with no answer yet, rather than fail.

Right now answer() casts phone.current() to a Form, calls get(0), and returns the StringItem text. If the item is anything else, such as the gauge, it returns null. But the form probably gets cleared and repopulated as it moves from the gauge to the result. If the helper runs in that window, get(0) on an empty form throws IndexOutOfBoundsException, and a test that polls answer() fails for timing reasons, not because of a real defect.

I could check size() before calling get(0). The form can change between the check and the read, though, so catching IndexOutOfBoundsException around the read and returning null handles that race. Callers already take null to mean "not ready", so nothing else needs to change. The doc comment should say that null also covers the refill phase. A test should confirm that polling across the refill never throws and ends up returning the answer text.